On the sign-up screen, tapping the eye icon to hide the password or the re-entered password again leaves the field in a broken input state. The keyboard probably stops treating it as a normal text field while it is hidden. Hiding the password should keep the field behaving like an ordinary password text box, and the show/hide toggle should keep working in both directions.

Both toggle listeners, for edt_UserNewPassword and edt_UserReNewPassword, check whether the input type equals exactly InputType.TYPE_CLASS_TEXT. If it does, they mask the field by calling setInputType with only TYPE_TEXT_VARIATION_PASSWORD, then set PasswordTransformationMethod and move the cursor back to the end. A variation flag on its own carries no class bits, so the field ends up with a class of zero instead of a text class. The IME then probably does not see it as a text password field and may show the wrong keyboard or none at all. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the standard way to declare a text password input.

The toggle logic does not depend on which masked value is used. The comment says any value other than plain TYPE_CLASS_TEXT counts as masked, and the combined value is not equal to TYPE_CLASS_TEXT, so the next tap still unmasks. I don't need to rework the equality check or the icon and transformation handling, and I apply the same correction to both listeners so the two fields behave alike. A test should show that after one tap to mask, getInputType returns the combined class-and-variation value. It should also show that a second tap returns the field to TYPE_CLASS_TEXT with the visible icon, and that the cursor stays at the end of the text.